When an async result arrives after a fragment's screen is gone, calling showDialog or showProgress on the base fragments (BaseFragment, BaseFragment2, BasePreferenceFragment) can crash the app. These late results should show nothing and fail quietly. The settings screen test should cover this path.

Today showDialog on each base fragment has two branches. If a TAG dialog is already there, it updates the message. Otherwise it builds a new MessageDialogFragment and commits it through getChildFragmentManager(). The dismiss paths (dismissChildDialog, popDialogFragment, dismissDialog) also go to getChildFragmentManager(). Once the fragment has been detached from its activity, touching the child fragment manager probably throws, so a late callback crashes. I plan to guard the "show new dialog" branch with getActivity() != null and return early from the dismiss methods when there is no activity. I prefer this over wrapping in try/catch or using isAdded(), since getActivity() is the simplest check that covers the detached case. The update branch already tolerates a missing dialog.

In the test I keep the ActivityController for SettingsActivity rather than just the activity. After the normal dialog and HUD checks, I pause, stop and destroy it. Then I call preferences.showDialog and showProgress on the dead fragment and assert only that nothing throws.